Several profile screens misbehave once they have been left or after a failed request. One offline tap on "add new credit card" leaves the button dead for good. Adding a card from a new order can open the payment gateway more than once. A failed saved-locations load shows nothing and cannot be retried, and a closed list keeps reloading on later "delete" broadcasts. Leaving the wallet before its reply, or sharing it offline, should not break anything. Each screen should act only while it is open and should recover from a failure, and tests should hold this in place.

Today SavedCreditCardsFragment guards the add button with isAddCreditCardBtnPressed, but the click handler calls LoadData before it clears the flag. LoadData does nothing at all without a network. The flag is only set back to true after a 200 token reply. So one offline tap leaves the flag false, and every later tap, even online, is ignored. The fix is to clear the flag first, reset it in LoadData's offline branch, and reset it on any token reply. The test I add to addsACardOnlyWhenTheGatewaySavesIt should tap once with the active network info set to null, restore the network, tap again, and then expect the gateway activity to start. The rest of that test stays as it is.

The second problem is duplicate gateway launches from a new order. The fragment registers its "openAddCard" receiver in every onCreateView and never unregisters it. It also calls LoadData on every view creation when NewOrderFragment.isFromNewOrder or isFromEdit is set. After a card is saved the view is rebuilt, so the flow can start again on its own, and an old receiver can answer the broadcast as well. I plan to limit the automatic start to the first view using viewLoaded, and to unregister the receiver in onDestroyView. I prefer that to deduplicating on the gateway side, because the cause is the stale registration. The test opens a new order, adds a card through the gateway with PayActivity.resultCode forced to 8, and restores the old value in a finally block. It waits for three payment rows, sends "openAddCard" once, takes the one started activity, waits a short time, and asserts that nothing else was started.

SavedLocationsFragment has the same leak with its "delete" receiver. When the list response is null it also shows nothing. I want the failure to show the connection-error banner, set pickUpAdapLoadedStatus to 3 so that a tap on the banner reloads, and unregister the receiver in onDestroyView. The test stops the server, opens the screen, and waits for the FailedToConnect text. It then restarts the server on the same port, clears token, saves one location, taps the banner, and expects one row. Next it closes the screen, reopens it, saves a second location, and broadcasts "delete". The open list must reach two rows while the closed one stays at one after a settle. I read that closed RecyclerView before reopening, because it is the only handle on the old view.

The wallet test covers the other lifecycle edge. It pops MyWallet before its reply and expects the shimmer to reach GONE, which means the late reply is handled without crashing. It then goes offline, reopens the wallet, and taps share and then WhatsApp, which should start no activity. The MyWallet side of this still needs a look. I have not confirmed what it currently does with a reply that arrives after the view is gone.

ProfileFragment and PricingFragment get the same treatment: each unregisters its receivers in onDestroyView. Tests in the home and order test files cover those screens. The promo check in the order tests also gains an assertion that the button re-enables after the text is edited.

For the "nothing more happens" assertions, a plain idle is not enough, because replies come back from a real server on other threads. I will add a small settle helper that waits about half a second before asserting. This file also needs assertNull, LocalBroadcastManager and NewOrderFragment imported.